The insets wrapper class exposes its accessors under single-letter names like a(), b(), c(), d() and a field a. Callers cannot tell bottom from left or right without looking each one up. The accessors should carry descriptive names so the inset-handling code reads correctly and is harder to get wrong.

In this padding helper, the bottom padding is set from insets.a(). The left and right insets come from insets.b() and insets.c(), and they swap between padding.a and padding.c under RTL. Nothing in those names says which edge each one is. InsetsWrapper actually maps a() to the system window bottom inset, b() to left, c() to right and d() to top. Its inner field a holds the impl, whose f, o, j and c methods forward to getInsets, isVisible, getSystemWindowInsets and consumeSystemWindowInsets. I am renaming these in InsetsWrapper to match the WindowInsetsCompat methods they forward to. Using those names means anyone who already knows the compat API can read the call sites directly.

Every caller has to change in the same step, or the build fails. That includes this helper, TargetDispatcher (scrim, bar and layout paths) and BottomSheetSwipeHandler. Other callers probably exist elsewhere and still need a search. Behaviour must stay identical: the same values, the RTL swap, and the additive padding mutation. A test should check that bottom, left and right insets land in padding d, a and c, and that a and c swap under RTL.